Highlights saved on the device come back from the local highlights repository as raw stored rows, not as reader ranges. The reader cannot reliably place them on a page or attach them to their book. Reads by page, by book and of all highlights should return proper reader ranges.

Right now `updateHighlight` converts on the way in through `LocalHighlight.fromHighlight`. The three read methods do not convert back. `getByPageRange`, `getAll` and `getByDocument` on `highlightDao` pass their rows straight out as `List<PageInfo>`. So whatever the table keeps in its own form, probably the book as `bookCode` the way the bookmark table does, never turns back into the reader's fields. The bookmarks repository has the same gap, and I am fixing it there by filling `documentId` (and an empty `issueId`) from `bookCode`.

For highlights I would rather map each row to a reader range than patch fields in place. The write path already has its own conversion, and the read path should mirror it. I would also keep the DAO queries untouched so the remove-issue worker that deletes by book still works. All three reads need the same mapping, or one caller (the page view, the per-book list or the full list) would still get raw rows. A test should insert a `LocalHighlight` with a `bookCode`, read it through each method, and check that the result points at that book and that page filtering is unchanged.